In the photo gallery screen, some names no longer say what they hold, and that makes the code harder to follow. The field holding the shared ImageCache is called captionManager, as if it managed captions. The boolean parameter of exportPhotoToStorage is called wallpaperString, though it is a flag meaning "export for use as wallpaper". The wanted outcome is that these names state their real role, as the sibling gallery screens are also being tidied. Behaviour must not change at all.

The activity keeps a private ImageCache field named captionManager. It is set from ImageCache.getInstance(this) before the adapter is attached, and getItem passes it to every PhotoViewerFragment.newInstance call. Nothing about it is tied to captions, so the name misleads whoever reads the adapter code. Likewise, exportPhotoToStorage takes a boolean called wallpaperString. When it is true, the base name becomes "wallpaper" and repeated exports get numbered names instead of overwriting. The name suggests a string, but the value is only a mode flag.

I'll rename the field to imageCache and the parameter to forWallpaper. These are purely local, private identifiers, so a plain rename is the whole fix. Wrapping the cache in a getter or turning the flag into an enum would add surface without clarifying anything. The comments that name these identifiers must follow. That means the note about the cache being set before setAdapter, and the note explaining the wallpaper base name. The other gallery activities use the same pattern under captionManager or captionHelper, and they get the same rename so the screens read alike. Callers of exportPhotoToStorage pass the flag by position, so they need no edit, though I'll confirm that in the rest of the file.

There are no edge cases in behaviour. The initialization order, the fragment arguments and the export file naming all stay as they are. A test is hardly needed beyond a clean compile. At most, a check that wallpaper exports still produce wallpaper-prefixed names, and that fragments still receive the cache, would confirm nothing shifted.